The address book handler no longer builds. It still calls the contact manager and the web form helper's integer-parameter reader by method names that those classes no longer offer. The handler should call the current methods and keep doing exactly what it does now. That covers listing, editing, saving and removing contacts and groups, paging and searching, and quick-adding a sender with its "exist" check. A missing or empty numeric parameter must still come through as zero. Without this, the whole address book part of the messaging UI is broken.

Right now AddressBookHandler reads every numeric request parameter (contactId, groupId, pageIndex, pageSize) through WebFormHelper.getIntParameter. All of its contact work goes through contactManager: getGroups, getContact, saveContact, buildCondition, getContactCount, getContacts, removeContacts, getAllContacts, getGroupMembers, deleteGroup, removeGroupMembers, saveGroup, addGroupMembers and contactExists. The handler logic depends on a few conventions. groupId > 0 marks an existing group. The contact id from the form is set on the Contact before saving. The search condition string is built first and then fed to both the count and the page query.

The problem is simply naming. The handler has to follow the names its collaborators expose now. The integer reader becomes getIntParameterOrZero. On the manager side the mapping is: listByCode for groups, getFieldValue for a single contact, saveFieldValue for saving, getValue for the condition, countMatches and searchRecords for count and page, removeByName for bulk removal, listByKey for all contacts, listByNameOrId for group members, clearRecord and resetRecord for deleting a group and clearing its members, countPermissions for saving a group, setValue for adding members, and validateFieldValue for the existence check. Several of these names are unclear for what they do; countPermissions returning the group key is the oddest. So I'll match each one by parameter and return types, not by the name, and confirm it against the manager before wiring it in.

I could add back the old names as thin aliases on the manager and the form helper and leave the handler alone. That would keep two names per operation, though, and hide which one is current. Changing the call sites keeps a single name per operation, and the handler's control flow stays as it is. I'm not changing any logic here. Every call keeps its arguments and its position.

On edge cases, the new helper's name says a missing parameter yields zero. The handler depends on that. A new contact arrives without a contactId and must save as id 0. removeContactGroup only acts when groupId > 0. saveContactGroup only clears existing members for groupId > 0. I still need to check that the helper does the same for a non-numeric value as the old one did. The order in saveContactGroup must stay the same: save the group and take its key, reset the old members only for an existing group, then add members only when memberslist is non-empty. The same goes for removeContactGroup, which deletes the group and then clears its members. The edit-contact path dereferences the returned Contact right away, so the replacement lookup has to return it in the same way.

Other classes probably still call the old manager and helper names as well, so a project-wide search for each old name is needed after this. The import of contacts from an address list goes through saveFieldValue too, and the quick-add path uses both validateFieldValue and saveFieldValue. Those three saves need to match the single-contact save exactly.

A test should cover several cases. Editing an existing contact fills the template from the fetched contact. Saving with no groupId stores group 0. The paged list returns the count and rows for the keyword and group filter. Removing a group with groupId 0 does nothing. Saving an existing group replaces its members instead of appending to them. Quick-adding an address that already exists answers "exist" and does not save a duplicate.